CollectionTest and GalleryTest each carry an identical private helper that simulates a vertical finger drag on a view. The two copies can drift apart, and any new test that needs a drag would have to paste a third copy. There should be one shared, documented drag helper used by both tests, with their behaviour unchanged.

In CollectionTest, drag(View, float, float) takes the current uptime and dispatches an ACTION_DOWN at x = 100, y = from. It then sends four ACTION_MOVE events stepping linearly toward to, and ends with an ACTION_UP at to. All events share the same timestamp. GalleryTest has the same method byte for byte. The duplication is the whole problem. Both test classes already statically import waitFor from ServerHelper, so that class is the natural shared home. Creating a new utility class just for one method would be extra weight.

I move the body into ServerHelper unchanged as a public static method, with a short doc comment saying it is a finger from y = from to y = to in four moves. ServerHelper then needs imports for SystemClock, MotionEvent and View. In CollectionTest I delete the private copy, add a static import of ServerHelper.drag, and drop the SystemClock and MotionEvent imports. I still need to check that nothing else in the file uses those two before removing them. GalleryTest gets the same treatment. Because the event sequence is copied exactly, the existing scroll and pull tests should pass unchanged, and they already act as the check. No new test is needed.